OrderDetails still types its order and car status as InternalOrderStatus and CarInfo. The rest of the order-state code now uses OrderStatus2 for the order status and OrderStatus for the car stage. Order details should carry the same status types, so that states and details interoperate without conversion.

OrderDetails holds internalOrderStatus as InternalOrderStatus and internalCarStatus as CarInfo. Its copyWith factory takes nullable versions of those same types. Elsewhere the status-holding classes are being moved onto OrderStatus2 and OrderStatus: InternalOrderCarState, InternalOrderState, InternalOrderCarStatus and OrderStatusInfo now expose them through the OrderState abstract properties. CancelOrderLambda builds its pair from OrderStatus2.CANCELED and OrderStatus.DEFAULT. OrderManager's snapshot now holds an OrderDetails, so details built from an order state would otherwise need a mapping between two parallel enum families. Keeping the old types here would leave that mapping as a source of drift.

I change the constructor properties and the copyWith parameters together, so a copy keeps working with the new types. Callers of copyWith and of the constructor probably need updating, and so does whatever reads these fields. That should be checked, along with any remaining uses of InternalOrderStatus or CarInfo. A test should check that copyWith with null statuses falls back to the source's values, and that non-null ones replace them.